In the composer, the line under the post text (feeling, "with N people", "at Place") is plain text. Tapping a part does nothing, and a chosen feeling can't be changed or removed. Tagging people on a photo opens the general people picker without saying which photo, and the result lands in the post's tags instead of that photo's. An album's description is never sent. Each part of that line should reopen its picker, and a feeling needs a remove mark and an icon. Photo tags should stay per photo and be posted, and album descriptions should reach the server.

Right now `openTagging` does nothing with the attachment or face box. It just calls `openPeopleTagging`, so tagging a photo goes through `REQUEST_TAG_PEOPLE`, and the result replaces the post's tagged ids. The existing test depends on that: it tags the first photo with 11 and 12, expects "with 2 people", and later expects the post's `tagged_ids` to be [11,12]. The meta text controller fills a `SpannableStringBuilder` with plain appends and no spans, so nothing on that line reacts to a tap. The service sends `album_title` but not the description, even though `ComposerModelData` already has a setter for it.

For photo tagging, the picker has to be told which photo. I'll do that with the photo's URI as the intent data and the face box as an extra, under a separate request code. The fragment remembers which attachment it asked about. The result then goes to that photo's tags in the composition, and post-level tags stay untouched. The service sends a list of tag lists that lines up with `attachments`, under `attachment_tagged_ids`. I considered merging photo tags into the post's tags. I'm not doing that, because the server would lose track of who is in which photo, and "with N people" would count people who are only on a photo.

For the meta text, each part becomes its own `ClickableSpan` that calls a listener method: feeling, tagged people, place, plus a separate "×" span after the feeling that clears it. Parts are joined with single spaces, so the feeling reads "reading Dune ×". The controller also remembers which minutiae object it last showed, so it only reports an icon change when that object changes. It reports null when the feeling is gone. The fragment probably puts that icon in the meta text view's tag. I need to check this, because the test reads `getTag()`.

The test needs a helper that finds a span by its exact text and calls `onClick` on it, then idles the main looper. It should fail loudly if no span has that text. Using the span text, rather than character offsets, keeps the test tied to what the user sees. With it, the place test can check that tapping "at Blue Bottle" starts `PICK_PLACE`. The attachments test uses three photos. It tags the first two through their own buttons and checks that each picker intent carries the right URI. It then tags one person through the footer and expects "with 1 people", which proves photo tags no longer feed that count. Tapping that text should start `PICK_PEOPLE`. Next it removes the third, untagged photo, so `[[11,12],[13]]` stays aligned with a.jpg and b.jpg. Finally it checks `tagged_ids` is [14] and the album description is posted.

For the feeling, I'll move the dialog handling into a `pickFeeling` helper. The test picks item 1, checks the text with the × mark, the selected footer state and a non-null tag. It taps the feeling text to reopen the picker and picks item 0. Then it taps "×" and expects empty text, an unselected footer and a null tag. Last, it picks again from the footer, to show that clearing doesn't break a later pick, and the post still carries `m1`.

Two smaller fixes go in alongside. A second tap on quick cam while its fragment is already added should return early instead of adding it again, and that test gets a second tap. The quick cam attachment pattern now expects `PORTRAIT` in the file name. The album description is only sent when a title exists, which matches how the album footer works.